The setup code in WelcomeFragment's onViewCreated is hard to follow because its local variables have meaningless names: the root view is called view1, the bound video view videoView2, the package URI prefix str, and the looked-up resource name str2. Readers have to trace each one back to see what it holds. I want these locals to have names that say what they are, so the view lookups, video setup and missing-view error are readable. Behaviour must stay exactly the same: same lookups, same order, same URI, same exception text. The same kind of cleanup is going on in other files as well.

Right now onViewCreated takes requireView() into a local named view1. It then looks up six children in order through ViewBindingUtils.findChildViewById: the background image, the video container, the detail text, the next button, the title text and the video view. Before each lookup it updates id, so that if a child is missing, the code after the nested ifs can report that id. When every lookup succeeds it builds the h3_2 binding and enables clip-to-outline on the container. It then takes the VideoView out of the binding into videoView2 and builds an android.resource URI from a string called str plus a fixed raw resource number. It sets the prepared listener, sets the URI, starts playback, attaches the click listener to the button and returns. If any lookup fails, it resolves the resource name into str2 and throws a NullPointerException with the message "Missing required view with ID: " followed by that name.

The logic works. The trouble is that view1, videoView2, str and str2 tell the reader nothing. videoView2 also looks like a second video, even though it is the same view as videoView, only read back through viewBinding.D. I will rename them to rootView, boundVideoView, packageUri and resourceName. Each name says what the value is, and the word "bound" explains why this second variable exists beside videoView at all.

The code itself suggests a bigger cleanup. I could drop the re-fetch through viewBinding.z and viewBinding.D and use the local videoViewContainer and videoView directly. I could also flatten the nested ifs into early returns. I am leaving both alone on purpose. Reading values back through the binding fields and the casts is what the code does today. Whether z and D really always hold the same objects as the locals depends on how h3_2 assigns its fields, and I would have to check that class before relying on it. The nesting also carries the id bookkeeping that the error message depends on. A rename has no risk; reshaping the control flow brings in questions that do not belong in this change. The short field names on the binding and the class name h3_2 are unclear too, but they live in another file, so I do not touch them here.

The edge cases all come down to keeping behaviour the same. The URI must still be the package prefix joined with "/2131755011". The listener must still be set before setVideoURI, as the comment explains. The exception text and the use of getResourceName(id) on the root view's resources must not change. Every reference to view1 has to be renamed, including the ConstraintLayout cast passed to h3_2 and the getResources() call at the end. If I miss one, the build breaks, which at least shows up right away. The id variable keeps its name, because it already fits.

Other files are getting the same treatment. In IntroductionObserver, previous becomes key, str9 becomes sku and context1 becomes purchaseContext, and the calls stay the same there too. Those renames are independent of this one. Further files probably need the same pass, and each should still be checked to confirm that only local names change.

Since nothing should behave differently, a test should pin down behaviour that can be seen from outside. With every view in the layout, onViewCreated should build the binding, give the video view a URI ending in the resource number under the app's package, and set a click listener on the next button. With one required view removed, it should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.